When an entry in the watch-history list is long-pressed to enter delete mode, the number of selected entries should appear in the action bar's custom title. Users need to see how many items they are about to delete, and the test should confirm it.

The watch-history test loads the history, checks the adapter count and the dialogId of the item at position 1, and long-presses position 2 of list_history. It then taps iv_del and checks what is left in DBHelper. It never checks the title area, so a missing or stale selection count would go unnoticed. In OfflineActivity I am moving the title layout into the action bar through setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setCustomView(layout_title, layoutParams), with tv_num hidden there. The history screen probably needs the same hosting, with its tv_num kept visible. That screen's wiring still needs a look.

The test should find tv_num after the hold and before the delete, cast it to TextView, and expect "1", since exactly one row is selected. This pins down that tv_num can be found once it lives in the custom action bar view, and that the count updates on the first long-press. A TextView import is also needed.